When the radar panel is opened from the INFO tab and then dismissed with the back key, the app should return the user to the INFO page rather than some other page. This return-to-origin behaviour needs test coverage so it does not regress.

The existing test in RadarPageTest already covers one case. It opens the radar overlay, presses back, idles the main looper for 500 milliseconds, then checks that the panel is hidden and that RootActivity.getPageIndex() is 0. That only shows that closing lands on page 0. It cannot tell "go back to where you came from" apart from "always go to the first page", so a fixed fallback to index 0 would pass it.

I want a second case in the same test method that starts somewhere else. It taps tab 2, the INFO page, then taps tab 1 to open the radar and asserts the panel is showing. Then it sends the same KEYCODE_BACK key-down through activity.onKeyDown, idles the looper the same way, and asserts the panel is gone and the page index is 2. This reuses the existing tapTab helper and the overlay reference, so no production code needs to change. The assertions pin down the previous page being restored, not a hard-coded default.